Two problems in the main presenter. First, after the presenter is disposed, the VPN manager still holds the service status listener, so status changes keep reaching a presenter that is gone, and each new attach adds another listener. Second, the timezone check is wrong. It accepts "Etc/GMT+1", which is UTC−1, and because it is a prefix match it also accepts "Etc/GMT+10" through "+12". It rejects "Etc/GMT-1", the UK-offset zone that should pass. Users get incorrect "Change Timezone" prompts.

When the presenter attaches, it registers an anonymous lambda with `vpnManager.addObserver` that forwards to `onServiceStatusChanged`. Nothing keeps a reference to that lambda, so `dispose()` can only dispose the Rx `subscriptions` and null out fields. The observer stays registered. It keeps the presenter, and probably the activity through `view`, reachable, and every re-attach stacks another observer. I'll keep the lambda in a field. In `dispose()` I'll remove it and then clear the field. The removal guards on both `vpnManager` and the field, so disposing before an attach, or disposing twice, does nothing. Registration goes through `addObserver`, but I'll unregister with `vpnManager.stateObservable.deleteObserver`. That assumes `addObserver` hands off to that same `java.util.Observable`, which I still need to confirm.

The timezone guard uses prefix matches so that names like "GB-Eire" and "Europe/London" variants pass. For the Etc zone that is a mistake on two counts. POSIX Etc names have inverted signs, so "Etc/GMT+1" means UTC−1, and the zone at UTC+1 is "Etc/GMT-1". A prefix on "Etc/GMT+1" also lets "Etc/GMT+10", "+11" and "+12" through. I'll use an exact `equals` on "Etc/GMT-1" and leave the other two prefixes as they are.

Tests should pin down the following. After `dispose()`, a VPN status change no longer calls the presenter. Repeated attach/dispose cycles leave no extra observers. "Etc/GMT-1", "Europe/London" and "GB-Eire" do not show the dialog. "Etc/GMT+1" and "Etc/GMT+10" do show it when a support message is present.